The login screen's view-model state names are misleading. One flag named for password validity actually means that a login attempt failed. The field named errorMessage actually carries the lock-out minutes and maximum failure count. The names should match what each value means so the screen and callers are easier to follow.

Today EmailLoginVM exposes passwordValid, but it is set to true only when login fails: on WRONG_PWD_OR_ACCOUNT_NOT_FOUND, on any other email error, and on every Facebook error. Reading "passwordValid = true" as "show the error dialog" is backwards. Likewise errorMessage holds a Pair of lock minutes and max failures, set only on RETRY_LIMITED, and it feeds ShowRetryLimitDialogHandler. So I rename them to loginFailed and retryLimited. Their types stay the same: Boolean, and Pair<Int, Int> with minutes first.

This is a pure rename, so behaviour must not change. The fragment observers switch names. EmailLoginButtonClick and FacebookLoginCallback switch their assignments. I should still search for any other reference to the old names, for example in layouts or tests. The Facebook comment already says "loginFailed", but it also says ACCOUNT_NOT_FOUND has its own flag, while both branches set the same one, so the rename does not fully bring the code in line with it. A test should confirm that each error code still triggers the same dialog and that the retry pair keeps its order.